After a QQ login, the Mine tab does not show who is signed in. The login screen closes as soon as the token is stored, without the user id or profile being saved. As a result the tab can still show a previously signed-in phone user's details, or nothing useful at all. A QQ login should fill in the user the same way the SMS login does, and logging in again with QQ should return the same account.

In LoginActivity, when the QQ token request succeeds, only the token is saved. The activity then finishes right away and posts TypeEvent(10). A comment there already notes the gap: unlike the SMS path, it never fetches user info before closing. I plan to save the userId from tokenDataBean and then call requestUserInfo with REQUEST_USER_INFO. That way the QQ path finishes through the same user-info handling the SMS login uses. This means finish() and the event post presumably happen in that shared branch, which I still need to confirm. I prefer this to having the Mine tab fetch the profile itself, because the other login path already works this way.

The current test checks that the token is non-empty and changes on a second login. That says nothing about which user is shown. I'll rewrite it so it first creates a phone user with its own invite code through ServerReplacement.withOwnCode and then logs out. This covers the case where stale data from the earlier phone account could leak through. After the QQ login, the test should check that tv_username reads "用户" plus the stored user_id, that tv_mobile is empty, and that tv_bind does not show the phone user's code. After clearToken and a second QQ login, the stored user_id should stay the same, pinning that QQ maps to one account. The existing check that the invite code starts with "WD" stays as it is.